The Glide helper classes in app.helpers extend and override library types and methods under short, unclear names such as j_2, c_2, k_2, x0, A0, M and W. They should instead be written against Glide's named public API: Glide, RequestManager, RequestBuilder, RequestOptions, and methods like load, placeholder, override and apply. That makes them readable and makes sure each override really replaces the library method callers use. The expected outcome is that a chain such as manager.load(url).placeholder(...) stays GlideRequestBuilder, and plain RequestOptions given to the manager still take effect.

Right now GlideRequestBuilder extends j_2<TranscodeType>, and its constructor takes a c_2 and a com.bumptech.glide.k_2. Every override calls super under the same short name and casts the result back to GlideRequestBuilder<TranscodeType>. Examples are j0 and w0 taking an o3.g_2 listener, a taking a_2<?>, the x0, y0, z0 and A0 overloads taking Uri, File, Object and String, and W taking h_2. The class javadoc names j_2, and the constructor javadoc names GlideRequestManager.a. The pattern is sound, but I can't tell from these names which library method each one is meant to shadow.

That matters because callers write load, placeholder, override and setRequestOptions. A covariant override only keeps the chain typed if its name and parameters match the library method exactly. A wrong match either fails to compile under @Override or quietly leaves a method un-narrowed. So I'm mapping each method by its parameter types and position:
- The o3.g_2 listener becomes RequestListener, so j0 is addListener and w0 is listener.
- a_2 becomes BaseRequestOptions for apply, d_2 becomes DiskCacheStrategy for diskCacheStrategy, and the bitmap a_2 becomes DownsampleStrategy for downsample.
- h_2 becomes Priority, w2.c_2 becomes Option for set, b_2 becomes Key for signature, and w2.g_2<Bitmap> becomes Transformation<Bitmap> for transform.
- d is decode, S is override, T and U are the two placeholder overloads, c0 is sizeMultiplier, d0 is skipMemoryCache and i0 is useAnimationPool.
- M, N, O and P are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

I'm keeping the delegate-then-cast shape instead of redesigning it. I considered dropping the subclass and returning plain RequestBuilder, but that loses the typed chain this class exists for. Wrapping by composition would mean re-exposing the whole builder API by hand. The casts stay valid only because the manager's as() builds a GlideRequestBuilder, so that link has to survive the rename. The javadoc caveats stay, now worded with the real names: the unchecked generic part, and ClassCastException for another RequestBuilder subclass.

Folding x0, y0, z0 and A0 into four load overloads means overload resolution now picks the method. A String argument resolves to load(String) because it is more specific than load(Object), and Uri and File resolve likewise. That is the behaviour I want. I also need to check the remaining override that sits between apply and decode, so that it is renamed consistently with the others.

The sibling classes have to move together, or nothing compiles.
- GlideRequestOptions extends RequestOptions, with the same renames plus autoClone, apply and the rest.
- GlideRequestManager extends RequestManager. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. It overrides as() to construct GlideRequestBuilder from the glide and context fields, which were g and h before.
- The manager also overrides asBitmap, asDrawable, downloadOnly and the load overloads.
- The manager's setRequestOptions keeps its merge step. A GlideRequestOptions goes straight to super, and anything else is first applied onto a new GlideRequestOptions.
- Its comments now speak of RequestOptions. The line that still refers to super.x should say super.setRequestOptions.

For a test I'll use Robolectric with a Kotlin test against the application context. It builds a GlideRequestManager with a no-op Lifecycle and a tree node returning an empty set. First it loads a string, chains placeholder, and asserts the result is a GlideRequestBuilder, which proves both as() and the narrowed overrides are reached. Then it passes a plain RequestOptions with override(10, 10) to setRequestOptions and asserts that a later load reports overrideWidth of 10. That pins down that the merge path keeps the caller's options.